Most player calls in the track player module use short, unclear names such as J0, h1, o, Q0, e1 and b1, while a few nearby calls (seekTo, setMediaItems, getMediaItemAt) already use the normal Media3 names. The module is hard to read and review, and a reviewer cannot tell from a call site what the player is being asked to do. It probably does not build against the public Media3 and Guava APIs either. Every player, metadata, cache, executor and error call should use the public names, and what JS sees must stay exactly the same.

Right now the module talks to the MediaController through names whose meaning I can only get from context. A comment saying "prepare() so play() works" sits next to a call to o(). The count check in skipToIndex and updateMetadata calls h1(), and onMediaMetadataChanged reads fields a, b, c, m and F. The same pattern appears outside the player: MoreExecutors.a() in setupPlayer, ContentMetadata.b, cache.c and cache.d in getProgress, and error.a in classifyError. Other calls in the same file, like seekTo, getMediaItemAt, getDuration and setArtworkUri, already use the readable Media3 names. So the file is inconsistent, and it probably only lines up with one particular build of the libraries rather than with their public surface.

My plan is to map each opaque call to its public counterpart, using the surrounding comments and the argument shapes as the key. J0 and N on the controller become addListener and removeListener, a() becomes release, and o() becomes prepare. C is setMediaItem. d and K0 become addMediaItem and addMediaItems, and the indexed z0 becomes addMediaItem(index, item). Q0, d0, e0 and G0 are replaceMediaItem, removeMediaItem, removeMediaItems and moveMediaItem, and E is clearMediaItems. On the read side, h1 is mediaItemCount, B0 is currentMediaItemIndex, e1 is currentMediaItem, b1 is currentPosition and r0 is bufferedPosition. e() is playbackState, x0 is isPlaying, P is volume, m is repeatMode, P0 is shuffleModeEnabled, and n().a is playbackParameters.speed. The setters map to setPlaybackSpeed, setRepeatMode and setShuffleModeEnabled.

A few mappings need care. setVolume should become a safe-call property assignment on volume, so it still does nothing when there is no controller. In updateMetadata, MediaItem.a() is buildUpon, which keeps the URI and other settings and replaces only the metadata, as the comment there promises. The metadata builder calls r0, R and Q become setTitle, setArtist and setAlbumTitle. The hasKey guards stay as they are, so a missing key still leaves a field alone and a null value still clears it. In getProgress, the content length comes from ContentMetadata.getContentLength over cache.getContentMetadata(uri), and the cached span comes from cache.getCachedBytes(uri, 0, contentLength). The zero-or-less guards and the seconds conversion don't change.

In setupPlayer, the listener executor becomes MoreExecutors.directExecutor(). That fits the comment saying the listener runs after completion, so get() returns at once. Config parsing goes through PlayerConfig.fromReadableMap, which I still need to check exists with that signature on PlayerConfig. For classifyError, error.a becomes errorCode, and the branch constants stay untouched.

I am not touching control flow or event timing. Every guard keeps its current bounds: index checks stay at less than zero or at least the item count, empty queues still return null for the active index, and getters still fall back to 1.0 for volume and speed and to "off" and false before setup. The listener is still removed before release during teardown. I am deliberately not adding wrapper helpers or extension aliases over the controller, because the public names are already clear and a wrapper would just be another layer to keep in sync.

The Robolectric test should pin down that this is a pure rename. Before setup, the getters should return "idle", zeroed progress, a null index, volume 1.0 and repeat mode "off". A queue built with both string and map-form URLs should play through the service to "ended". Duration should be reported in seconds, and the active item's title should come through, which exercises currentMediaItem and the metadata fields. The last MediaItemTransition should carry index 2 and a file URL. QueueChanged, PlaybackStateChanged, IsPlayingChanged and MetadataSnapshot events should all appear. Destroying and then setting up again should work, which covers the removeListener and release path.